The age range dialog loses the user's picks when it is recreated, for example on rotation: both pickers jump back to the ages passed in as arguments instead of keeping what was chosen. Also, when no upper age is passed, the maximum picker gets 0 instead of its default. The dialog should keep the user's selection across recreation and fall back sensibly for missing arguments.

Right now buildDialog reads ageFrom and ageTo from the arguments and uses ageFrom whenever it is above 16 and ageTo whenever it is below 120, otherwise the defaults. onCreate already sets defaultAgeFrom and defaultAgeTo to the pickers' last values when savedInstanceState is non-null, but this does nothing in practice: the arguments Bundle survives recreation, so any valid argument beats the restored default. The upper check is also off. A missing ageTo reads as 0 from getInt, 0 is below 120, so maxAgePicker is set to 0, which breaks the comment's own promise that a missing argument, like any value of 16 or less, falls back to the default.

I record in onCreate whether savedInstanceState was non-null and skip the arguments in buildDialog when it was. I keep the arguments for a fresh dialog rather than clearing them, since callers probably rely on them. This only works if onCreate runs before buildDialog, which is probably true but needs a check. I also require ageTo above 16. Tests should cover a recreated dialog keeping the user's values despite arguments, a missing or 16 ageTo giving defaultAgeTo, 119 being used, and 120 falling back.